Several screens copy a response field into a single-use local variable just to hand it to an adapter, and keep a `java.util.List` import that serves only that variable. This adds noise to simple callbacks. The wanted outcome is tidier code that behaves exactly as it does today.

In the agreed-applications fragment's `onSuccess`, `info.data` is assigned to `dataBeanList` and then passed to `adapter.setData`. Nothing else reads that local, and the `List` import exists only for its declared type. The same pattern appears in the applicant fragment, both invited-records fragments, the subordinate activity and the share-invitation activity. I'll inline the field access and drop the import in each of them. I'm keeping this as inlining rather than reworking the callbacks because their behaviour has to stay identical. That includes leaving the order of `notifyDataSetChanged` before `setData` alone, and leaving the rule that an empty reply only shows `view_kong` without clearing the adapter.

Each local is read once and the field read behind it has no side effects, so inlining changes nothing at runtime. Before removing each import, I'll check that no other reference to `List` remains in that file. No new test is needed. The existing screens should still show the same rows and the same empty view.